The persistent cookie store records a snapshot of the cookies it last read from or wrote to preferences, and the same copying loop exists in both the load and save paths. These copies could drift apart, so that one path stops copying each set. I want one shared piece of logic for recording the saved snapshot, with behaviour unchanged.

Today, when the store loads from preferences, it decrypts and parses the map, merges it into `this.cookies`, clears `savedCookies`, and then copies each entry into `savedCookies`. Each non-null set is wrapped in a new `HashSet<HttpCookie>`, and a null set stays null. The save path writes the encrypted JSON and then runs the same loop over `cookies`, which there is probably the field itself. The copy matters because if `savedCookies` shared the live set instances, later additions or removals would show up in both maps. The store would then never see that anything changed since the last save.

I'll move the loop into one private method that takes the map and keeps the per-set copy and the null handling. I'll add a comment saying why the copy exists, so nobody "simplifies" it into a shared reference. Load still clears `savedCookies` first and save still does not, so each caller keeps its current behaviour and save still returns true. A test should check that, after a load and after a save, changing a live cookie set leaves the saved snapshot unchanged and null entries survive.